Callback types in the button click handlers, and in related UI code, name the unit return type with an unclear short type, `qi.n_2`, instead of Kotlin's standard `Unit`. This makes signatures hard to read and to match against other code. They should use `kotlin.Unit` consistently.

SecondaryButtonClick holds an `aj.l_2<String, qi.n_2>` callback and the button label. When the button is clicked, `Q` passes the label to that callback and returns `qi.n_2.a`. From how it is used, `qi.n_2` with its `a` singleton plays the role of Kotlin's `Unit`, though the name says nothing. I want the field, the constructor parameter and the return value to say `kotlin.Unit` and `kotlin.Unit.INSTANCE` instead. Nothing else in the class changes, so callers still get the same label passed back.

This is a rename that runs across the codebase, not a local one. PrimaryButtonClick mirrors this class and changes the same way. The same applies to the callback types in TextFieldsKt, AnnotationSpans and IxdeLiaButton. Any remaining `qi.n_2` import or use probably breaks type agreement, so I need to search for leftovers. A test should pin down that clicking passes the exact button text to the callback and that `Q` returns `Unit.INSTANCE`.